The IM module's screens look up their layouts, view ids, strings, colors and drawables through a hand-maintained lookup class, `AppResourceIds`, which has nested holders such as `Layout`, `Id`, `String`, `Color` and an oddly named `Drawable3`. No other part of the project follows this pattern, and it adds a layer that has to be kept in sync with the real resources. The video call screen and the other IM screens should reference their resources the standard Android way, through the module's generated `R` class. Behaviour should stay exactly the same: same layouts, views, texts and images.

The video call activity imports `AppResourceIds` and uses it for every resource reference. That covers the content view `activity_video_call`, the view lookups in `bindViews` (big and small camera layouts, head layout, nickname, timer, and the hang-up, change-voice, change-camera and answer buttons), the connecting tip strings, and the camera-off and voice-toggle drawables under `Drawable3`. The code only makes sense if each of those holders mirrors a name in the module's generated resource class. Keeping a second table of ids means every new resource has to be registered twice. A name like `Drawable3` also hides which resource type is meant.

I am replacing these references with `com.welretra.radella.im.R` and its standard members: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The resource names stay the same everywhere. `AppResourceIds.Id.connectting_tips` becomes `R.id.connectting_tips`, misspelling included, because the ids in the XML are not changing. Likewise `Drawable3.im_cameraoff` becomes `R.drawable.im_cameraoff`. I could keep `AppResourceIds` and route it through `R` internally, but that keeps the extra layer I want gone, and callers would still have to learn its holder names. A straight rename at each call site is mechanical and easy to review, and it leaves resource lookup with a single source of truth.

The same work is needed in every file that imports `AppResourceIds`. That includes the contacts header view, which also uses `Color.im_divider`, `Layout.im_contacts_header_item` and several drawables and strings. It also includes the random chat match activity, where a drawable id goes through `Integer.valueOf` for Glide and a string with a format argument goes through `getString`, and the join-group apply activity, and probably more. Each file needs its import swapped and every reference rewritten. Any reference I miss becomes a compile error, which is useful: I can check completeness by deleting or no longer depending on `AppResourceIds` and building the module. Whether the class itself can be removed needs a look once every user is converted.

There are a few edge cases to watch. First, if any `AppResourceIds` member pointed at a name different from its field name, a blind rename would silently bind the wrong resource. So I will confirm the names match before substituting. Second, importing `R` could collide with another `R` already imported in these files, such as a library's. Anything qualified elsewhere must stay qualified. The `ScreenUtils` calls in the video call activity already use fully qualified names and stay untouched. Third, resources that live in a library module but were reached through the holder must still be visible through this module's `R`, which depends on how the build merges resources. That is probably fine but worth checking.

The behaviour of the screens should not change. The call layout still inflates, the click listeners are still attached to the same views, and `toggleVoice` still switches between `im_change_voice_0` and `im_change_voice_1` depending on the selected state. The camera-off placeholders still show `im_cameraoff`, and `showConnectingTips` still picks between the incoming and outgoing tip strings based on `isRecCall`.

For tests, the main guarantee is a clean build of the module with no remaining references to the old holder. Beyond that, a smoke or instrumentation test should launch the video call activity for both incoming and outgoing calls and check that `bindViews` finds non-null views for every id. It should also check that the tip text matches the expected strings and that toggling voice swaps the drawable. A similar check on the contacts header should confirm that its four rows render with the expected labels and icons.